When a fragment's view is torn down and built again, for example after a detach and re-attach, some controls stop working. In the trip detail map screen the navigation and full-screen buttons can stay null or point at the old view. The full-screen toggle also checks the wrong drawable before setting an icon. Panel offset updates may also reach the UI off the main thread. Controls should always act on the fragment's current view.

The button properties in the map fragment use `by lazy` around `view?.findViewById`. If they are read before the view exists, lazy keeps that null forever. Once they have a value, they hold the first view's button even after the view is recreated, so later calls like `setImageResource` update a detached widget. I'll make them plain getters that look up the current view on each read. They are then null before creation and after destruction, and correct after recreation. The same pattern probably shows up in the settings, list and trip content fragments, and they need the same treatment. A view-derived lazy is the anti-pattern in each case. The list's inflated empty layout needs its own handling, because a getter that inflates on every read would keep adding views. Caching it only while its parent is the current view avoids that.

In `setFullScreen`, each branch checks the id of the other drawable. The true branch tests `fullScreenDrawableId` but sets `partialScreenDrawableId`, so a zero id could be passed to `setImageResource`. I'll make each branch check the id it actually sets. The offset stream is debounced, and `debounce` emits on a computation scheduler. The subscriber then touches UI state, so I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce. A test should detach and re-attach the settings fragment, click the update button, and assert the background service still starts.